The members injectors for the authentication and profile screens, AuthProfilesFragment_MembersInjector among them, are typed against two unclear single-letter-style types, yk and acj, from ua.com.evrivel.internal. Nothing in these classes says what those types mean, so they are hard to read and do not plainly fit the standard injection interfaces the rest of the setup expects. I want each injector to declare itself against the usual member-injector and provider types, with the same behaviour as today.

Right now AuthProfilesFragment_MembersInjector implements yk of AuthProfilesFragment. It holds a yk of BaseFragment as its supertype injector and an acj of ProfileCase as its provider. When it injects, it runs the supertype injection first and then sets profileCase from profileCaseProvider.get(). The get() call and the role yk plays suggest that acj works like javax.inject.Provider and yk works like dagger.MembersInjector, but those names from ua.com.evrivel.internal do not say so. I plan to switch the imports to javax.inject.Provider and dagger.MembersInjector. Then I retype the implements clause, the fields, the constructor parameters, and the signature of the static create factory. The bodies do not change. The asserts still only check arguments when assertions are enabled, and the injection order stays the same.

I am not adding adapter wrappers around the old types, because a straight retype is simpler. The catch is that every caller of create has to pass the standard types now, probably from the component code. So the sibling injectors need the same retype: ProfilesFragment, ProfileSettingsFragment, ChangePasswordDialog and AuthActivity. The BaseFragment injector and the call sites still need a look as well. A compile of the whole graph checks most of this. A test should inject an AuthProfilesFragment and confirm that the base members are set and that profileCase equals the provider's value.